In the key detail list, recycled rows keep text from an earlier binding whenever the current kind of search does not fill them. For example, an RN_SEARCH row can show stale titles and values in rows two to four. Rows a search kind does not use should show nothing.

Right now onBindViewHolder switches on wizardSearchService.getKindOfSearch(), and each case sets only the rows it cares about. RN_SEARCH, for instance, fills only row one. Because RecyclerView reuses holders, any row a case skips keeps either its layout text or whatever an earlier binding wrote into it. A kind with no matching case leaves every row untouched. The existing comment even describes this, so the behaviour is known. It is still wrong for users, because stale data from another item appears next to the current one.

The simplest fix is to clear every title and value view for rows one to four before the switch, and let the cases overwrite what they need. The alternative would be adding explicit clears inside each case for the rows it skips. That means touching every branch, and the default still stays unhandled, so one reset up front is less error-prone. One effect to accept is that rows one to four also lose any placeholder text from the layout. I probably should check that the layouts do not rely on that placeholder text. If the holder has views other than these row titles and values, they are not reset and still need a look. I also update the comment to say rows one to four are emptied first. A test should bind a holder under a kind that fills several rows and then rebind it under RN_SEARCH. It should assert that rows two to four are empty, and that a kind with no case leaves rows one to four empty.